A long press on a chat message opens its menu (card, emoji row and a copy of the bubble) on the wrong side. For my own messages and pictures it should stand on the right, and for the other person's on the left, lined up with the bubble that was pressed.

In MessageContentHolder, msg_content_container takes the long press and passes itself to onMessageLongClick as the anchor, so the menu places its copy, card and emoji row against that view's bounds. The container's layout params are never set here, so it probably spans the whole column. If so, the anchor's edges are the row's edges and not the bubble's, and the menu cannot tell which side the sender is on. My fix is to make the container wrap its content and set its gravity to END when isMessageShowOnRight(msg) is true, and to START otherwise. I guard that check on presenter and presenter.getChatInfo() being non-null, since the check probably needs chat info.

Images are different: ImageMessageHolder anchors on msgContentFrame, so that holder should pass contentImage as the anchor instead. A test should long-press my text, my picture and Ben's text. For mine it checks that the card's and emoji row's right edges meet the copy's right edge. For Ben's it checks the left edges. In each case the copy's edge should sit within 12dp of the bubble's edge.